This file does not build. It imports a baggage formatter that the tree does not provide, and it renders the add-baggage section in WebNavigationScreen through a call on `i8.k_2`, a holder whose name says nothing and which is being broken up. It also carries three helpers that depend on code the build cannot resolve: an await-idle-event extension, an array range-to-string helper, and a Sentry file-stream wrapper. I want the file to compile with the screen behaving as it does today. Every module that includes it is blocked until then.

Three things keep this file from compiling. First, the `formatting.BaggageFormatter` import has nothing behind it. Second, WebNavigationScreen hands `state.addBaggageItems`, `enabled`, `urlHelper`, `webAnalyticsHelper`, `onNavigate`, the composer and `dirty and 0xfff0` to `i8.k_2.c`. Third, there are three top-level helpers: `awaitIdleState` on `y0.z_2`, `arrayRangeToString` on `Array<T>`, and `wrapFileOutputStream` on `FileOutputStream`. Each leans on types whose source I can't rely on. These are `y0.h_2`, `y0.g_2` and `y0.p_2`, then `wa.f_2`, then `B_2`, `P_2`, `e9.r_2` and the Sentry `e_2` wrapper.

`i8.k_2` is an unclear grab-bag that is being split into named functions under `app.trip.util`. The Java side already follows that pattern. `S0_2.formatAsDate` now calls `formatLocalDate` where it called `i8.k_2.G`, and the badge text calls `formatLocalTime` where it called `i8.k_2.F`. So for the baggage section I call `app.trip.util.BaggageItemsSection` with exactly the arguments that go to `i8.k_2.c` today. That only holds if `BaggageItemsSection` takes its parameters in the same order and reads the changed-flags mask with the same slot layout. The comment says 0xfff0 forwards slots 1 to 4 and drops slot 0, and I keep both that comment and the mask. I still need to check the new function's signature so the bits line up.

I could have written a `BaggageFormatter` class under `formatting`. Instead I import `app.events.DateFormatter` under the alias `BaggageFormatter`, so every existing use in this file keeps compiling without edits. The cost is that it only works if `DateFormatter` exposes whatever members this file calls on `BaggageFormatter`. That needs a look before I trust it, because a missing member would move the compile error somewhere else rather than fix it.

I take the three helpers out of this file altogether rather than stub the missing types. Once `wrapFileOutputStream` is gone, nothing here uses `File`, `FileNotFoundException` or `FileOutputStream`, so those imports go too. The `java.math` and `java.security` imports stay. The project already sets non-compiling helpers aside in files on the pom's left-out list, as the new `app.support` and `app.trip.util` files show. These three probably belong there, and I need to grep for callers so nothing that compiles still points at them. The neighbouring `rangeEquals` and `drawDashedLine` stay where they are.

Some behaviour goes with these helpers, and wherever they end up it should not be lost by accident. `awaitIdleState` loops with no exit until an event with any of bits 0x42 set has every change passing its checks, and an empty change list passes and then fails on `changes[0]`. In `arrayRangeToString`, `toIndex` is a count read from `fromIndex`, not an end index. An element identical to the iterable prints as "(this Collection)". `wrapFileOutputStream` starts a "file.write" child only when a parent span exists. Otherwise it passes null on to the wrapper.

To check the work, the first test is simply that the file builds. Beyond that, a compose test of WebNavigationScreen should render the add-baggage items and fire `onNavigate` from them, to show that the arguments and the 0xfff0 mask still reach the section intact. I'd also pin a date formatted through the `BaggageFormatter` alias, and the `dd MMM yyyy` badge text in `S0_2`, against the output those screens show today.